The trail sheet has no body. The sheet code that renders the trail sheet (SheetComposeContent, kind 1) calls UiHelpers.content with the trail details, five content slots, the expanded flag, callbacks, a header and the composer, but UiHelpers has no such entry point. The trail sheet therefore cannot be built or shown.

What is wanted is for the sheet to show its header above the trail's detail list: waypoints, conditions, stats, reviews and the rest. That lets a user who opens a trail see its details in the sheet.

Today UiHelpers holds compiled-form wrappers such as ListingItemCard, but no `content`. SheetComposeContent now passes `ContentSlot<*>` values for the slots. Its call to UiHelpers.content has this argument order: details, five slots, expanded, modifier, onEvent, onShow, onSelect, header, composer, changed, default. I will match that order exactly as a @JvmStatic function, following the same shape as the neighbouring helpers.

The body follows the pattern the other new sheet pieces use. It builds a @Composable lambda and invokes it as a Function2 with the composer. Inside the lambda:
- It remembers two int states, guideTab and infoTab, plus a boolean footer state. These hold the tab and footer state that TrailDetailContent expects to receive.
- It lays out a Column with the given modifier.
- The Column turns `header` into a composable through v0.asComposable and draws it first.
- It then calls app.ui.content.TrailDetailContent with its slots in the order it takes them. That order matches the order this function receives them in. `headerState` sits second, and `false` plus a no-op two-argument lambda come before `onShow`.
- Finally it feeds the returned list builder into a LazyColumn.

The slots arrive typed as app.ui.state.ContentSlot, but TrailDetailContent wants app.state.ContentSlot. I have to cast, and the waypoint and review slots need their List element types. `onSelect` goes unused here, which I should double-check against what TrailDetailContent expects. `changed` and `default` are also ignored, and the lambda is invoked with 0.

A test should confirm three things: SheetComposeContent kind 1 renders the header above the list, tapping the item wired to `onShow` closes the sheet, and each slot lands in the right position. A swapped conditions/stats pair would compile silently because of the casts.